When an image's Window Center (0x0028,0x1050) or Window Width (0x0028,0x1051) tag is present but empty or has no usable value, building the medical image throws an uncaught exception. Such malformed tags should only log the usual "invalid tag" warning so the image still loads.

Today the string form of the window center and window width tags goes through a StringTokenizer. The code calls st.nextToken() and passes the result to Float.parseFloat, and only NumberFormatException is caught and turned into an XpLog warning. If the string is empty or holds only delimiters, nextToken() throws NoSuchElementException before any parsing happens. That exception is not caught, so it escapes the image setup and the whole image fails on what is really just a bad default window.

I'll add a NoSuchElementException catch next to each existing NumberFormatException catch, for both 0x1050 and 0x1051. It logs the same warning text, so an empty tag is handled exactly like a non-numeric one. I could check hasMoreTokens() first, but that needs a separate branch for the same outcome, so matching the existing catch is simpler. I need to import java.util.NoSuchElementException. The tests should feed empty and whitespace-only strings for each tag and check that construction succeeds, the warning is logged, and valid values still set the defaults.